The pull-to-refresh screens test should stop exercising the video list screen and cover only the plain news list and the topic list. It should stay correct for those two screens, each refreshing from its own feed, without leftover setup from the video case.

Right now the test builds three screens: a DataListView and a VideoDataListView that both read the news feed, and a ZtDataListView that reads the topic feed. For each screen it waits for "1" at the top of the list, re-feeds the matching source with "3" first, pulls to refresh, waits for "3", then feeds "1","2" back. That reset exists only because two screens share the news feed: without it, the video screen would start from the refreshed data. The screen choice is made with i == 2, which is tied to the topic screen being third.

Once VideoDataListView is dropped from the array, the topic screen moves to index 1. I'll flip the condition to i == 0 ? news : topic so index 0 is news and everything else is topic. That is clearer than keeping the index of the last screen. Each feed now backs exactly one screen, so the reset after each iteration no longer matters. The topic feed is untouched when the news screen refreshes, so I'll drop the re-feed. The test still checks that each remaining list shows "1" first, then "3" after a pull.